The gallery widget behind the full-screen image pager is named GalleryView2. That name says nothing about what the widget does, which is a Gallery where one fling moves exactly one image, like a pager. Give it a name that describes this behaviour, and update every place that uses it, so readers don't have to open the class to understand it.

GalleryView2 extends the deprecated android.widget.Gallery, and its class comment says a fling moves one image, as a pager does. The "2" suffix is unclear and hides that behaviour. I am renaming the class to PagerGallery and keeping it in the same widget.gallery package. Adding a wrapper or subclass under the new name would leave two names for one widget, so a plain rename is better. The class body, including the Context constructor, stays the same.

In PlainGalleryAdapter, only the import, the gallery field type and the constructor parameter type change. GalleryAdapter gets the same edits. AppListView changes its public final field type and its construction call. Nothing changes at runtime. The check is that the project compiles. I should also search for any leftover GalleryView2 references, for example in XML layouts, ProGuard rules or reflection strings, because the compiler would not catch those.